When the app shows water intake in fluid ounces instead of millilitres, the figures are slightly off. The factor used to convert millilitres to ounces is not the standard US value, so the daily total and the progress ring drift from what users expect as amounts grow. The ounce display should use the correct US factor wherever the amounts, the goal and the progress are shown, so that the numbers agree with other apps and with labels on bottles.

When the unit is not 104 (millilitres), the activity converts to ounces with a `displayRatio` of 0.0341647. That is close to, but not the same as, the US fluid ounce factor of about 0.033814 per millilitre, so every ounce figure comes out a little high. The factor appears in three places: the animated progress update, the direct `setProgress` path, and `getDrinkTotal`, which adds up the raw millilitre amounts as integers and then scales and rounds once. All three need the same value. Otherwise the number shown as text and the ring fraction would disagree. The KDoc and inline comments include worked examples that use the old factor, so I'll recompute them. 550 ml × 0.033814 ≈ 18.60, which still rounds to 19. The 500 of 2000 ml example becomes 17 / (2000 × 0.033814 ≈ 67.6) ≈ 0.251.

A single shared constant would be cleaner, but for now I'll only correct the literal in place and keep the change small. The same number probably appears elsewhere, in input conversion or other screens, and those places still need a look so the units stay consistent. The ring stays unit-independent, because the target is scaled by the same ratio as the total. A test should confirm that `getDrinkTotal` gives 19 for records of 250 and 300 in ounce mode and 550 in millilitre mode, and that the progress fraction for 500 of 2000 ml is close to 0.25 in both units.